The upload CSRF token from the file manager page is the same for every user. It comes from one process-wide value that lives as long as the server does. Each session should get its own token, so a token handed to one user is refused in another user's session. Every page and service that issues upload tokens must agree on it.

Right now, when the holder is built, the code checks a system property. If the property is unset, it stores a non-negative random long from SecureRandom there, then copies the property into setCsrfToken. That value is created once per JVM and handed to every session alike. Other issuers do the same thing with their own property lookups, and some seed it from System.currentTimeMillis. I want the value tied to the HttpSession, so I'll get it from UploadCsrfManager.getInstance().getSessionKey(request.getSession()). That method keeps the key in a session attribute, creates it lazily and synchronizes on the session so that concurrent first requests don't race. Generating a fresh value on every request won't work, because the later upload check probably compares against whatever the session was given. That comparison still needs a look.

The same switch has to happen in the AJAX upload service, MDHandler, the share RPC servlet and the other handlers. Some of them use CsrfTokenManager instead. Both helpers store the key under the same "UploadCsrfKey" attribute, so they agree with each other. request.getSession() will create a session if none exists yet, which seems acceptable here. The now-unused SecureRandom import goes away. A test should check that repeated calls in one session return the same non-negative number and that two sessions get different values.